The tourney reminder utility has fallen out of step with the APIs it calls. It still reaches for a calendar event column, a gift-voucher lookup, an app-context getter on the Rummy config, and a server-time getter on the ping model, none of which match what those classes now expose. As a result the calendar reminder code cannot be built against the rest of the lobby.

What I want is for reminders to keep doing exactly what they do today against the current APIs:
- add a confirmed calendar event with an alarm,
- flag a tourney as registered when a gift voucher exists for it,
- delete events,
- find the primary visible calendar,
- measure a tourney's start against server ping time.

This utility builds a ContentValues for a calendar insert and sets the status using CalendarContract.Events.EVENT_STATUS. On Android that column constant is STATUS, so the event insert is wrong as written. The reminder flow also decides isTourneyRegistered through GVHelper.INSTANCE.getRegisteredTourney. Both the event delete and the primary-calendar query get a ContentResolver from ConfigRummy.getInstance().getAppContext(). The countdown reads applicationContainer.getPingDate().getServerTime().

The sibling classes changing alongside this one show the names the codebase now uses. GVHelper.INSTANCE.findGV is used for the gift-voucher check in StakeTourneyDialog. ConfigRummy.getInstance().getContext() is the context fallback in TourneyJoinValidations. So the cause is plain drift: this file still calls accessors that the models and helpers now name differently.

I'll update each call site rather than add compatibility shims back onto GVHelper, ConfigRummy or the ping model. The other tourney classes are being moved onto the current names too, and keeping aliases around would just leave two spellings of the same thing.

There are a few things I still need to check:
- StakeTourneyDialog passes a tourney ID to findGV, while this file passes getTourneyName(). I need to confirm which key findGV expects, because a mismatch would silently leave isTourneyRegistered false.
- The ping model's getPingDate() string is parsed with the pattern "dd MMM yyyy HH:mm" in Locale.US. I should make sure that value is still in that format, or the parse throws and lands in the catch.
- getContext() should give something that can hand out a ContentResolver at the times these helpers run, ideally the application context. Otherwise, if it can be null here, the delete and the calendar lookup just hit the surrounding try and fail quietly.

Once it builds, tests should pin down the following:
- An inserted event carries STATUS equal to STATUS_CONFIRMED and has its alarm flag set.
- The registered flag becomes true only when a gift voucher is found for the tourney.
- Deleting an existing event id returns that id, and a missing one does not.
- The primary-calendar query still selects visible primary calendars.
- The server-time difference is computed correctly from a known ping date string.